The alert show runnable silently fails the first time it runs, while no dialog exists yet, so the alert never appears and only a logged exception remains. It also locks on whichever dialog instance is current, so runs don't reliably exclude each other. Alerts should show every time, including the first.

Right now `AlertShowRunnable.run()` synchronizes on `dialog.dialog`, the currently shown dialog. On the first run that field is null, so entering the synchronized block throws. The catch just logs, and no dialog is configured or shown. The existing null check inside the block is dead code because of this. Worse, each run replaces `dialog.dialog` with the new instance returned by `dialogBuilder.show()`. Two overlapping runs can therefore lock on different objects and both cancel and show at once.

I'll lock on the owning `FmcAlertDialog` instead. It is the same object across runs and never null here. I'll also update both comments to match. Nothing else should need changing, though it's probably worth checking whether other code synchronizes on `dialog.dialog` and should use the owner too. A test should run the runnable with no prior dialog and confirm one gets shown. It should also run it twice and confirm the first dialog is cancelled before the second is shown.